The colour tokens are reached through `DesignTokens.Color2`, and the slider sheet uses that name for its scrim, container and text colours. We want every caller, including SliderSheet and SliderSheetContent, to use `DesignTokens.Color` instead. It is the same set of tokens under a single, clearer name. Nothing should change visually. The point is to stop carrying a confusing "2" in the design-token API.

Right now SliderSheet takes its default `scrimColor` from `DesignTokens.Color2.primaryOverlay.color`. It passes `DesignTokens.Color2.Surface.primary.color` to the sheet as `containerColor`. SliderSheetContent colours its title and subtitle with `DesignTokens.Color2.OnBackground.primary`. The same prefix turns up across the codebase: the DAL colour mapping, the range and single slider sheet styles, the future-vision rows and the button styles all reach into `Color2`. As far as I can tell, the token accessor itself is being renamed to `Color`. If that's right, each reference has to move in the same change or the build breaks. I'm not adding an alias and leaving `Color2` in place, because that would keep two names for the same tokens.

In this file the work is a plain rename of the namespace. Member names and nested groups (`primaryOverlay`, `Surface.primary`, `OnBackground.primary`) stay as they are, and so does the way each is used: `.color` where a Compose `Color` is needed, and the bare token where `Text` accepts it. I still need to search the project for any leftover `Color2` references outside the files I'm already touching, including doc comments. A screenshot or preview test of the slider sheet should show identical scrim, surface and text colours before and after the rename.